The download button on the More screen must keep working now that the More fragment exposes its settings under different names. It decides whether to open the store or download the new apk itself, and it needs the fragment's current values to choose correctly and fetch from the right address.

Right now `DownloadClickListener.onClick` checks `host.storeFlag == "true"` to decide between `host.openStore()` and a manual download. On the download path it asks the user to uninstall the installed app, deletes any existing file, and builds a `DownloadManager.Request` from `host.downloadUrl`. The fragment's fields are being reorganised elsewhere, so these two reads have to point at the fragment's new `packageName` and `marketUrl` properties. I could keep the old names on `MoreFragment` as aliases, but that leaves two names for the same data. Updating the two references here keeps the listener tied to a single source.

The rest of the flow stays as it is: the file deletion, `setDestinationUri(intentUri)` and the `enqueue` call that returns `downloadId`. The string comparison with "true" also stays. Because the value is now read from a property named `packageName`, I still need to check that the fragment really stores "true" there when the store should open. A test should pin both branches. When that value is "true", `openStore` runs. Otherwise the enqueued request uses `marketUrl`.